The challenge screen works, but its code is hard to follow. The field named as if it were a page start actually holds the page the server says it served. The score field holds honour points. The "rival button" is really the two-tab bar. The layout cursor's name does not say it is the next free y position. Event parameters and locals have throwaway names like a, b, tem, clg, dta and temStr1. I want the names to describe what they hold, so the screen can be maintained safely. Nothing the user sees or does should change.

The screen loads stats and challenge data, then stacks its parts downward. First comes a start button, then a row with win rate and honour points, then a two-tab bar ("竞技场" / "查看战果"), and below that either the challenge list or the history list. A running int, contentY, tracks the y where the next component goes. Both build methods read it when calling setBounds. loadChallenges and loadHistory copy App.pageServed into pageStart or historyPageStart, then feed that value back into the page index and into UiUtil.addPager. The name "start" misleads, and the trailing comment already says it is the current page index.

Most of the trouble is naming. winScore is shown with the "荣誉点数" label, so it is honour points, not a score. rivalButton is what createTabs returns: an ItemContainer that update() and onEvent read through selectedIndex 0 or 1 to choose a list. Calling it a button hides that it is the tab bar. onEvent(Object a, int b) makes every branch read "a == this.startButton", which makes the dispatch harder to scan. Inside it, in the builders and in the constructor, clg, temClg, dta, tem, wr, ws, temStr1 and temStr2 carry no meaning.

I'll rename only, keeping every expression and control path as it is. The new names are pageServed and historyPageServed, honourPoints, tabBar, nextY, source and index in onEvent, stats for the loaded array, winRateText and honourText, row for the selected ListItem, challenge for Challenge locals, and firstLabel and secondLabel for the link captions. I also considered extracting the repeated tab-to-list focus switching or the duplicated type 5 and type 0 "continue" branches into helpers. I'll leave both alone. Mixing restructuring into a rename makes the change harder to check, and that duplication deserves its own review.

One small cleanup fits in. In the challengeList and historyList branches, getSelectedItem() is cast to TextItem. The unchanged history switch already assigns getSelectedItem() to a TextItem with no cast, so the return type is assignable and the casts can go. The ListItem cast for row has to stay, because it narrows further.

There are a few scoping risks. A local named challenge in onEvent must not clash with the static field ChallengeDetailScreen.challenge. It doesn't, because that field is always qualified by class name. The two challenge locals in onEvent sit in separate branches, and the loop variables in buildChallengeList and buildHistoryList are separate methods, so nothing shadows. This class has challenges and history fields but no field named challenge. The createTabs call uses bare x and contentWidth, which must keep resolving to the inherited fields. The comments that mention contentY need to move to nextY so they don't go stale. Since the fields are private, nothing outside should reference them, but I'll still search the project for pageStart or rivalButton being used elsewhere through reflection or copied code.

No behaviour should change, so the checks are compile plus a navigation pass. A test should confirm focus still starts on the tab bar. Key 1 should move focus to the start button and key 6 back to the tabs. Key 6 on tab 0 or 1 should activate the matching list, and key 1 on a list's first item, or on an empty list, should return to the tabs. The pager should show the page the server reported, and the honour-points text should stay right-aligned with a 6-pixel inset.